The gallery screens call the same ad-banner and preferences-menu helpers under different class and method names, so the code is inconsistent and some references point at helpers that are going away. Every screen, including this photo gallery, should use one shared set of helpers.

This photo gallery activity still goes through AdBannerHelper to inflate its banner, read the delay and animate it when shouldDelayLoad is set. Its options-menu fallback still goes through MenuActionHandler.handleSelection. The other galleries except Gallery2574_Index already use AdViews and PreferencesMenu, but even they disagree on method names: handleOptionsItem, onOptionsItemSelected, animateInAfterDelay, showAfterDelay and createDialog versus create. I am settling on a single vocabulary. It is AdViews for the banner and PreferencesMenu.handleSelection for the menu. Alongside it come ActionBarHelper for index and action-bar setup, AnalyticsTracker for page views, and MivorioDashboardActivity.createHomeIntent for the home action. Keeping the old helper classes as thin aliases would leave both sets of names alive.

Here, inflateAdView and getDelayMillis move across unchanged. The hasBanner and adHolder null checks stay the same. The delayed animation maps to AdViews.slideOutAfterDelay, and I still need to check that it plays the same animation the old animateAfterDelay did. The menu default branch keeps its logic and falls back to super.onOptionsItemSelected when handleSelection returns false. A test should check that the banner is added to photoAdHolder, that the delayed animation is set only when shouldDelayLoad is true, and that unhandled menu items still reach the superclass.